The shared callback class in androidx.camera.camera2.internal is named d0. That name says nothing about what it does, yet language selection, location lookup and billing code all cast to it or build it with a kind number. Give it a descriptive name so these call sites can be understood.

Right now LangRadioClickListener, like LangItemClickListener, stores the tapped position in the adapter's selectedPosition and calls notifyDataSetChanged. It then casts adapter.listener back to d0 and calls selectLanguage. The class d0 is one callback object whose behaviour depends on dispatchKind. SelectLanguageActivity builds it with kind 0, QRActivity with kind 3 and BillingSetupHandler with kind 16. Because the name is opaque, the cast and the class Javadoc carry no meaning. I'll rename the class to CallbackDispatcher, which fits its dispatch-by-kind role, rather than split it per kind. Splitting would mean untangling every branch, and that is a much larger and riskier job.

The rename has to reach every reference at once: imports, casts, the LangAdapter constructor parameter and its comment, the constructor calls, and the comments that mention d0, such as the one in SplashActivity. Any code reference I miss fails to compile, so a build plus a search for leftover d0 references is the real check. Behaviour should not change. A test could tap a language row and the radio button and confirm that selectLanguage still receives the position and selectedPosition updates.